The resin knife, like the other compat knives, is registered as a plain vanilla sword. Because of this, Farmer's Delight does not treat it as a real knife. It should act like a proper Farmer's Delight knife so that players can use it for cutting and knife-specific interactions.

Today RESIN_KNIFE in PaleGardenModItems is built as a SwordItem on ModKnifeMaterials.CUSTOM_KNIFE with fireResistant properties. That gives it sword stats and sword behaviour but none of Farmer's Delight's knife behaviour. Behaviour that checks the knife class through instanceof will probably skip it. The same pattern runs through the other compat item classes (Deep, Coral, Caves, Draconic, Bamboo), so I change them all together and keep the knives consistent.

Farmer's Delight's KnifeItem already exists and takes a tier and properties. Using it directly is simpler than subclassing SwordItem and copying its logic. I keep the shared CUSTOM_KNIFE tier and fireResistant unchanged, so stats and drop durability stay the same. Apart from the Bamboo file, which also drops its BottleItem import, the only import change is swapping SwordItem for KnifeItem. Item tags for knives still need a look. A test should confirm that the registered resin knife is an instance of KnifeItem and keeps its fire resistance.